On the app configurations screen, the biometric switch shows the wrong state. Its checked state follows one stored setting and its visibility follows the auto-login option, when it should be the other way around. The switch should reflect the user's saved auto-login choice.

Right now setupBiometrics always sets the enabled state from interactor.isVisible, which reads lastParkingDataStore.isShowPrompt. When biometrics are enrolled, it sets the checked state from interactor.isEnabled and the visible state from interactor.isChecked, which reads localStorage.isAutoLoginOption(). Both are ANDed with isAvailable(). So the auto-login flag decides visibility and isEnabled decides the checked state. That pairing is the bug. I also want the interactor getters to describe what they return. I swap the sources of isChecked and isVisible in BiometricSettingsInteractorImpl and rewire the presenter to match. Enabled still comes from isShowPrompt. Checked now comes from the auto-login option. Visible comes from isEnabled.

Swapping only the presenter would leave confusingly named getters, so I change both. Because their meanings flip, other callers of isChecked and isVisible need a look. setChecked also needs a check that it still writes the store that isChecked now reads. Edge cases stay as they are: when biometrics are not enrolled, only the enabled state is set, and when they are unavailable, checked and visible are both false. Tests should mock the interactor and the BiometricsController and assert each view setter gets the intended flag in all three cases: enrolled and available, enrolled but unavailable, and not enrolled.